When a picker dialog is open and the screen is recreated (rotation, or the process being restored), the system brings the dialog back without its config and item lists, because they are held only in fields. Today the restored picker has nothing to show and can fail on the missing lists. Each picker, including the platform-fragment date picker, should simply close in that case, so the user can reopen it from the page.

Every picker (single, double, triple, the double-column time picker and MDPickerDialog) keeps its PickerConfig and data lists in plain fields set by the builder or newIntance. When the system recreates the fragment through the no-argument constructor, those fields are null. initView then calls toArray() on null lists, and MDPickerDialog builds its dialog from a null pickerConfig. So a rotation while a picker is open probably fails or shows an unusable dialog.

Persisting the config and lists into the arguments or saved state would mean making generic T lists and the config parcelable, which is a large change for a transient chooser. Instead, in onCreate, when savedInstanceState is non-null and the config is null, I call dismissAllowingStateLoss, since state may already be saved at that point. Dismissal is not immediate: the view or dialog is still created once. So initView must return early on a null config, and MDPickerDialog's onCreateDialog must fall back to super.onCreateDialog. In the time dialog, the old comment about keeping layout defaults without a config no longer fits, because initView returns early before that branch, so the comment goes.

The tests open a SingleColumnPickerDialog through commitShow on a support FragmentActivity, and an MDPickerDialog through the platform FragmentManager with tag "md". They idle the main looper, recreate the activity, idle again, and assert that findFragmentByTag returns null. This pins down both fragment stacks: that recreation does not crash and that the restored picker really leaves the manager.